The app settings read from cfg.properties are stored in a PriceDetail object whose fields have unrelated names. orderTimeOut lands in level, nightServer in label and switcher in index, which makes the config code misleading to read. The loaded configuration should be typed and named for what it actually holds.

Right now WellerenAppliaction.config is a static PriceDetail that stays null if the asset can't be opened. ConfigParser.parseConfig fills it by writing url into code, a numeric orderTimeOut into level, nightServer into label, and a numeric switcher into index. AppSession then copies those fields into versionCode, channel and timeout. Its getScreenSize splits channel on a comma, but ServiceHoursChecker actually uses that pair as the first and last service hour. Nothing about a price or a screen is involved. The cause is that a model class was reused instead of giving the config its own shape.

I'll give the config a dedicated model whose fields are named after the properties, and retype this static field to it. Adding aliases to PriceDetail would be the alternative, but that keeps the confusion alive. The parser, AppSession's fields, its constructor and init signature, and getScreenSize (as getServiceHours) all follow, along with ServiceHoursChecker's call. Other users of config.level/label/index probably exist and still need a look. Behaviour must not change. A test should pin that the bundled file gives 120, "7,22" and 0. It should also pin that non-numeric or empty numbers leave 0 and that a missing nightServer stays null.